The camera viewer claims to show a live picture by repeatedly asking the camera for a snapshot image over HTTP. The cameras this screen opens are reached through their own SDK, not that request, so the viewer fetches from a request the camera probably never answers, and the failure path is all a user sees. The screen should instead report honestly what the app can know: connecting, then the camera's screen while the connection to its address and port holds. It should close with a message when connecting fails, the connection ends or the camera goes offline, and close when a call starts.

Today the worker thread in WanscamActivity calls openCamera and then builds a URL for /snapshot.cgi with the admin name and password as query parameters. In a loop while isRunning it opens an HttpURLConnection with TIMEOUT for connect and read, decodes the body with BitmapFactory, throws "not an image" on a null result, dismisses the connecting dialog, hands the bitmap to the ImageView and sleeps FRAME_DELAY. Any exception lands in the catch, which logs and, if still running, reports the error. WanscamTcpActivity overrides openCamera to set up IpcameraClient and then makes a throwaway TCP connection to the same host and port, closing it at once, as a reachability check.

The snapshot loop assumes an HTTP endpoint the app has no real basis for; the picture would come from the camera SDK, which the app does not include. So the screen promises something it cannot deliver. What the app can observe is whether the camera's address and port accept a connection and whether that connection stays up. I want the activity to hold exactly that connection: connect with TIMEOUT, dismiss the dialog once connected, then block reading the input stream until the camera closes it, and treat end of stream as an error ("connection closed") so the existing catch shows the message and closes the screen.

I keep one Socket as a final field rather than a local in the worker, because onDestroy needs to reach it. Closing the socket there is the only way to wake a thread blocked in read; setting isRunning to false alone would leave it stuck. The read then throws, but isRunning is already false, so the catch only logs and shows nothing. The same holds if the activity is destroyed before connect runs: connecting a closed socket fails, and again no message follows. Closing an unconnected socket is harmless, and the IOException from close is ignored. A bad port string from getPortNumber still falls into the generic catch as before.

With the base class holding the connection, the probe in WanscamTcpActivity becomes a duplicate, opening and dropping a connection right before the real one. Its openCamera shrinks to the IpcameraClient call, and since nothing in either openCamera throws any more, the IOException clause goes from both signatures. The hook still runs before connecting, so the subclass still gets the client up first.

Everything picture-related leaves the activity: the ImageView field and its findViewById, the Bitmap and BitmapFactory imports, the HTTP and URLEncoder imports, and FRAME_DELAY. The layout probably still holds the R.id.ImageView view; whether it should stay as an empty area for the camera's screen or change needs a look, along with any string resources tied to the old snapshot behaviour. The class comment should say plainly that the picture would come from the SDK and that the screen shows state only.

A test should pin down three paths against a local listening socket: when the server accepts, the connecting dialog goes away and the activity stays open; when the server then closes the connection, the activity closes with the error text from getErrorText; when nothing is listening, it closes with that message after the connect attempt. It should also check that finishing the activity while connected ends the worker without showing an error, and that the TCP variant still calls IpcameraClient before the connection is made.